The view-binding classes look up child views with `JvmClassMappingKt.findChildViewById(id, rootView)` from the Kotlin standard library. That is not where this helper belongs, so the bindings are tied to the wrong dependency. Each lookup should use the view-binding library's own child-view helper. Binding behaviour must stay the same, so layouts bind exactly as they do now.

In `MTopBarViewBinding.bind`, each child is found through `JvmClassMappingKt.findChildViewById` with the id first and the root view second. `kotlin.jvm.JvmClassMappingKt` is about mapping Java classes to Kotlin classes, so I don't expect a view lookup helper there. The right home is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. The other binding classes use the same pattern and need the same swap: the swiper-buttons, local N3k container and grid-item-issue bindings, plus probably more that still need a look. I'll swap the import and flip the arguments at every call site, and nothing else.

The control flow stays as it is. The `missingId` labelled block stays, the lookups keep their order so only the first missing id is reported, and the explicit casts stay. In the other files, nested bindings are still built before the later lookups. A test should bind a full layout and get non-null fields. It should also bind a layout missing `m_content_container` and check that the reported id is the first missing one.